The home screen leaks work after it goes away and can crash. The online-status poll that starts when the home fragment is created keeps rescheduling itself forever, even after the fragment is destroyed, so stale copies pile up each time the screen is rebuilt. Separately, if a user taps a game, starts its resource download and then leaves the screen, the download's progress, error or success callbacks can throw a NullPointerException because the fragment no longer has an activity. Polling should stop when the fragment is destroyed, and late download callbacks should neither crash nor open the game over another screen.

Right now keepQueryChatrooms creates a fresh Handler each time and posts a Runnable that posts the status only while AppUtils.isAppForeground() is true, but reschedules itself on every run regardless. Nothing holds that Handler, so onDestroy has nothing it can cancel. Each time the fragment is recreated, another endless loop starts next to the old one, and the old loop keeps a reference to the dead fragment.

My fix is to keep one private final Handler field, pollHandler, post through it, and call pollHandler.removeCallbacksAndMessages(null) at the end of onDestroy, after the RxBus and EventBus teardown. I could instead keep a reference to the Runnable and call removeCallbacks with it. But the handler is private and used only for this loop, so clearing everything it holds is simpler and can't miss a pending post. One thing I still need to check is how the Runnable reschedules itself. If the run method calls keepQueryChatrooms again or posts through pollHandler, the cleanup catches it. If it makes its own new Handler, the loop would escape, so that path has to go through the field as well. The field is created on the main thread along with the fragment, which matches the existing comment that the loop runs on the main looper.

The crash in the game caching path happens because every GameResourceCache callback calls getActivity().runOnUiThread, and onCacheError and onCacheSuccess also compare HalloCommon.getStackFirstActivity() with getActivity(). These callbacks can arrive off the main thread and well after the user has navigated away, when getActivity() returns null. I'll read the activity into a final local right before startCaching, while the click is still being handled and the fragment is attached, and use it in all four callbacks. I could null-check getActivity() in each callback instead, but then the progress refresh would be dropped silently and the check would be repeated four times. Capturing it once matches what MyConversationFragment does for its translation callback. The stack-first guard keeps its meaning: openGame runs only when the captured activity is still the top of the stack, so a late success or error can't launch the game over another screen.

Some edge cases still need a look. refreshUIForCacheProgress may now run while the fragment is detached, so I need to confirm it tolerates a null adapter or views. The captured activity also stays alive until the download finishes, which is a short, bounded hold.

Tests should cover two things. First, after onDestroy, advancing the main looper past the poll interval produces no further status posts. Second, with a caching job started, detaching the fragment and then firing progress, error and success callbacks causes no exception, and openGame is not called when a different activity is first on the stack.